The application repository's methods return an unclear type, `b0_2`, instead of RxJava's `Single`, so callers cannot use the normal Single operators. City search should take a required query and an optional page size, not an optional query and country filter. Please fix both, matching the other repositories.

Today `ApplicationRepository` imports `io.reactivex.b0_2` and returns it from `getConstants`, `getFeatures`, `getCities` and `getPopularCities`. What that type is remains unclear. The chats and calls repositories and their Retrofit APIs are moving to `Single` and `Completable`, so I want the same here. `Single` keeps the one-shot meaning these calls already have, and callers can chain `map` on them. `getCities` is different: it accepts a nullable `query` and a nullable `countryId`, and its doc says null omits that filter. I am changing it to a non-null `query: String` and a nullable `pageSize: Int?`. A null page size lets the server choose, and `page` still selects the `PaginationResult` slice. The doc comment has to say this.

The implementing class and every caller of `getCities` still need a look. Callers that pass null for `query` now need a real string, and any country filtering there has to go. The matching REST declaration probably needs a page-size query parameter instead of the country id. A test should check that a null `pageSize` reaches the request as an absent parameter, that a given value is sent as-is, and that the query and page pass through unchanged.